The news list adapter fills each row's date and title by looking views up by ID and force-unwrapping them, even though it already has the row's generated binding. I want the row views read directly from that binding. This makes the code null-safe at compile time and drops the now-unneeded imports.

NewsRVAdapter already inflates rows with RecyclerItemNewsBinding, but inside the bind block it still calls findViewById<MaterialTextView> with R.id.newsDate and R.id.notification_text, each followed by !!. That duplicates what the binding provides. It also moves a typo or type mismatch from compile time to a runtime crash. Since the block is scoped to the binding, I can assign to newsDate.text and notificationText.text directly. The binding names the notification_text ID in camel case. Once that is done, the MaterialTextView and R imports have no other users in this file, so they go. The createdAt!! and its comment stay as they are. That is deliberate behaviour, not part of this cleanup.

The TariffsTest edits in the same pass are just swapping fully qualified View and GregorianCalendar for imports. A test should still check that a news row shows the formatted date and the localized title.